The Realm proxy classes for our model types each still carry a hand-maintained static list of field names and a public `getFieldNames()` accessor. Nothing needs it any more, and it duplicates what the schema info already describes. These proxies should drop that dead field-name bookkeeping so they stay lean and cannot drift from the real schema.

Each proxy, such as UserInfo_GrowingRealmProxy, builds a `FIELD_NAMES` list in a static initializer. For this class it holds seven names, "label" through "width", held in an ArrayList wrapped by `Collections.unmodifiableList`. The list is exposed through a static `getFieldNames()`. The same shape appears in FeeRateRealmProxy, UserTagRealmProxy, LabelEntityRealmProxy and the other proxies. The column layout is already described by `expectedObjectSchemaInfo` and the ColumnInfo classes, so this list is a second copy of the schema. I believe the mediator no longer calls `getFieldNames()`. I still need to search the project to confirm that no mediator, test or app code calls it before I remove it.

I am taking out the static block, the constant and the accessor together in every proxy. I am not keeping a deprecated stub, because these classes are internal. With the list gone, the ArrayList import is unused, so it goes too. Collections, List and Iterator may still be used elsewhere in the file, so I leave those imports alone. A useful check is that the project compiles cleanly after this. A schema or migration test should also still pass with `getTableName()` and `copyOrUpdate` untouched.